Confirming the GRIB parameters with the JalvoNo source selected ticks the "use" box and closes the screen, but nothing is ever requested from the app's own GRIB server. Confirming should fetch the chosen model over the selected region, so users actually get their GRIB file.

The confirm handler sets the use checkbox and finishes the activity. The JalvoNo_GribRequestGet request exists, but nothing on the confirm path starts it for the JalvoNo source. I am adding a static helper on SetGribParametersActivity. It reads the "model" preference, defaulting to "GFS", and builds the request with GribModel.get(model) and the activity's topLeftLat, topLeftLon, bottomRightLat and bottomRightLon. The helper follows the existing static accessor style, such as markAccountSetup, so the confirm handler can call it when the "source" preference is "JalvoNo". The model names in GribModel must match the names this screen saves. So GribModel is trimmed to keys like "GFS", "WW3", "ARPEGE" and "AROME". Otherwise GribModel.get would probably return nothing for a saved name.

One thing still needs a look: the request is started just before finish(). I need to check that it survives the activity closing and can still show its dialogs. The test should drive the real activity. It sets the source to JalvoNo and the model to WW3, passes region extras, clicks grib_confirm, and idles the looper. It then asserts that a JalvoNo_WW3_ .grb file was downloaded, decompressed and handed over through the preferences. The host in the test becomes SetGribParametersActivity, and the remaining direct requests use "GFS".